Map screens and list views each queue background work, such as marker builds and image loads, through the shared loader using a different method name: addTask, submit, add. This inconsistency makes the loader API confusing to maintain. Every call site should use one agreed name for queuing work.

In this activity, showMarkers and the view-rebuild path both call poiLoader.cancelAll() and then queue a new PoiMarkerBuilder through addTask. Other activities queue the same builder through submit or add. Image views use addTask too. The loader is being settled on a single queuing method, enqueue. That means every caller has to switch, or the build breaks once the old names go away. The clean fix is to rename the call here rather than keep an alias on the loader, because an alias would keep the split alive.

The order does not change. Cancel first, then queue, so only the latest marker build runs. The constructor arguments also stay exactly as they are. It is probably worth checking that enqueue keeps the same queuing semantics as addTask. A test should confirm that after two rapid showMarkers calls, only the last builder runs.